The shared networking helper `HttpTask` in the base platform's util package no longer matches what it does, which is send an HTTP request and deliver a typed result to a handler. The wanted outcome is that every caller across the app, including the fund-adding fragment's required-fields request, uses the helper under its new name, so the project builds and reads clearly.

In this fragment, `requestRequiredFields` builds a params map with moduleName set to "deal". It creates an `HttpTask` for the required-fields URL with GET, the `get_required_list` id, the handler and the `RequiredFieldsTypeToken` type. It turns loading off and passes the task to `ApiRequestBuilder` to fetch the stored params. The helper's class is being renamed to `HttpRequestSender`, and `JsonUtil` is being renamed to `ResponseParser` in other files. So the old import here will stop resolving. This file only needs the import and the declared and constructed type swapped. The constructor arguments, `setShowLoading(false)` and the `ApiRequestBuilder` call stay exactly as they are.

This file does not use the JSON helper, so only the one import changes. Other activities and fragments need the same mechanical update. I should still check the remaining callers for stray references to the old names. Nothing changes at runtime, so compiling is the main check. A quick check that the required-fields list still arrives under `get_required_list` is enough.